Several transform classes build a SQL string in a local variable such as `sql`, `dropSQL`, `createSchema` or `ret`, then return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the expression directly, with the SQL text they produce left exactly as it is.

In File2KstoreTransform, `transformSQLTrunCate` concatenates "TRUNCATE TABLE " with the quoted target schema, a dot and the quoted target name. It stores the result in `sql` and then returns it. `transformSQLDrop` does the same, with " CASCADE" on the end. The local adds nothing: no reuse, no logging, no debugging value. The same pattern shows up in Kstore2OracleTransform (including `transformSchemaCreate`, and a drop that ends in " CASCADE CONSTRAINT"), KB2KstoreTransform, Kstore2KstoreTransform, and the interval helper in BaseTransform. I'll fix them all together so the transforms stay consistent.

This is a pure inline refactor. It matters that each expression is copied verbatim: spacing around the dot, the `quotationWrapper` calls, and each dialect's own suffix. The existing CASCADE comment stays where it is. If tests exist, they should confirm that truncate and drop output is unchanged for a given schema and table name, including names that need quoting, and that each dialect keeps its own suffix.